The UDP server's getIP() does not report who last sent it a packet. Because it reads the address from the listening socket, it usually returns null, since that socket is unconnected. Callers need the host address of the most recent sender so they can identify or reply to the peer.

Right now getIP() asks s_in.getInetAddress() for the address. For a DatagramSocket that only returns something when the socket is connected. The listener just binds and calls receive in a loop, so the value is probably null nearly every time. Even if it were set, it would be the connected peer rather than whoever actually sent the last datagram. The sender's address only exists on each received DatagramPacket. So I'll record dp.getAddress().getHostAddress() just after s_in.receive(dp) returns, store it in a field, and have getIP() return that field.

The UdpListener thread writes the field and other threads call getIP(), so I'll declare it volatile to make the update visible without locking. Before any packet arrives, getIP() still returns null, and callers have to handle that case. A test should send datagrams from a known address and check that getIP() then returns that address. It should also check that a later sender replaces the earlier one.